The studio screen can't save the current work to Saved or take it back out, and it offers no Undo when that happens. Redo after going back doesn't work, there is no retry for a failed preview and no reset of parameters. Export progress and its result or failure aren't reported through a snackbar. Custom colours picked in the palette are forgotten. Spectrum band checks look at the wrong field of the spec. I want one studio model that supports all of these, so the screen behaves predictably and mistakes can be undone.

Today `StudioViewModel` handles export by launching `saver.export(spec, size, s, share)` and leaves reporting to an `onExport` callback passed into the constructor. It also takes a `describeSpec` function. Back navigation exists: `backStack` and `forwardStack` are persisted in `savedState`. But nothing ever pops the forward stack, so redo is missing. There is no entry point to save or unsave the shown frame. `hasSpectrumBand` and the band update path compare `spec.algorithm` to "spectrum", yet spectrum is a palette choice. Those checks should read `spec.paletteId`, or they will probably never match for a spectrum palette.

The save/remove flow and the export flow each need real logic: branches, snackbars with Undo or View actions, progress text, and cleanup on every exit. I don't want all of that inline in the view model, so I'm putting each in its own runner class that takes the view model. `SaveCoroutine.saveCore` and `ExportJob.run` then need access to `saver`, `configProvider`, `_uiState`, `saveLock`, `forwardStack` and a send-side handle on the message channel. I'm widening those to internal or public fields and adding `events`, which wraps `_messages`. Its wrapper type has an unclear name, but it sends into the same channel that `messages` reads. The constructor drops `describeSpec` and `onExport` and takes `rememberCustomColors` and `onSaveFailed`. Every place that builds the view model has to change to match. I also collect `palette` so that custom colours reach `rememberCustomColors`. The part that persists them as a comma-joined preference lives elsewhere. `appScope` becomes public.

For the toggle, `toggleSave` takes a snapshot of the state. It returns early if there is no `imageSpec` or if `saveLock.tryLock()` fails, so a double tap does nothing. Otherwise it launches the runner, which holds the lock and releases it on exit. The runner works out its branch from `savedId` as it was at the start. Every state write is guarded by `current.spec == spec`, so a user who has moved on to another spec doesn't get a stale `savedId`. The "Removed from Saved" path sets `committedSpec` so that its Undo knows what to restore.

The two Undo actions are `undoSave` and `restoreRemoved`. Each rethrows `CancellationException` and turns any other failure into a plain snackbar message. `undoSave` clears `savedId` only when it still equals the id being undone. `restoreRemoved` treats a null id from `ensureSaved` as a failure and sets `savedId` only when the shown spec still matches. I'm also pulling the background save out of the lifecycle path into `savePending(state)` so it has a name and can be called directly.

`redo` mirrors `goBack`. With an empty forward stack it returns and does nothing; with an undecodable entry it drops that entry from the forward stack and returns. Otherwise it pushes `previewTransformCommitted` onto the back stack if there is one, sets `navigatingBack`, updates `canGoBack`/`canGoForward`, and applies the next spec without recording undo. `retry` forces an immediate render of the current spec, and `resetParams` needs a loaded schema. The UI calls several members by other names, such as `undo`, `beginGesture`, `setParameter`, `requestExport`, `hasSpectrumSelection` and `applyEdit`, so I'm adding thin aliases rather than renaming the originals.

Tests should pin down the following:
- `toggleSave` is a no-op while `saveLock` is held.
- `undoSave` keeps `savedId` and posts the "Couldn’t undo" message when expiry throws.
- `restoreRemoved` posts its message on a null id and leaves the state untouched.
- A savedId update is skipped once the spec has changed.
- `redo` on an empty forward stack changes nothing.
- `hasSpectrumBand` is true only for `paletteId` "spectrum" with a selected band.
- The export progress text ends as null whether the export succeeds or fails.